The device settings screen gets results back from its time zone, screen timeout and reboot time pickers. It listens for them using request and result key strings typed out by hand, and the pickers post under their own copies of the same strings. If one side's spelling drifts, the result is dropped without any error and the setting never changes. The network screen has the same problem with its mode picker. I want each picker to own its keys, with every listener using them, so a mismatch cannot compile. Small tidy-ups nearby are welcome.

Right now `setupDialogResultListeners` in `FragmentDevice` registers three listeners on `childFragmentManager` under literal strings: "request_key_timezone", "request_key_screen_timeout" and "request_key_time". Each reads its bundle with more literals: "result_key_timezone", "result_key_screen_timeout", "result_key_hour", "result_key_minute" and "result_key_mode". `FragmentNetwork` does the same with "request_key_network_mode" and "result_key_network_mode". Its own comment says these strings must match the ones the picker posts with. Nothing enforces that match. A typo on either side means the listener never fires, or reads the -1 default, which the guards then treat as "missing" and ignore, except for mode, which is not checked.

The cleanest fix is for each dialog class to expose its keys as constants in a companion object, so the producer and consumer share one source. I'd rather do that than collect all the keys in one shared constants file in the fragment. The dialog is the one that defines the contract, and keeping the keys next to the `setFragmentResult` call makes them easy to keep in sync. `TimePickerDialog` needs four constants: the request key plus hour, minute and mode. The other pickers each need a request key and one result key. The dialogs themselves also have to change to post with these constants. I still need to check that each one currently posts under exactly the literal the fragments use, so the switch doesn't change behavior.

Behavior at the edges should stay as it is. The -1 defaults for the screen timeout and network mode results stay. So do the null check on the time zone string and the hour/minute check for the reboot result. Mode is still read with -1 and not validated, so a bundle with hour 9, minute 30 and mode 1 still sends SetPciReboot(1, 9, 30). I'm not widening that check here.

While in this file, I'll make two small cleanups. `APEX_PCI_REBOOT_MODE_24H` is declared `var` but is meant as a fixed mode value passed to `TimePickerDialog`, so it becomes `val`. In `initSwitchState`, the `as Boolean` casts on `SpUtils.get(KEY_CARD_WAKEUP, false)` and `SpUtils.get(KEY_SCREEN_TAP_WAKEUP, false)` look redundant, probably because `SpUtils.get` returns the type of its default argument. I need to confirm its signature before dropping the casts, or the code won't compile. I'll also rename the misspelled `handlerLocResult` and `reulst` in `LocationApiTest` and fix its comments, which is unrelated but cheap.

For tests, the useful check is a round trip. Show each dialog, have it post a result, and assert that the fragment's listener receives it and dispatches the expected view-model action: the time zone string, the timeout int, the network mode, and SetPciReboot with the mode, hour and minute in that order. A second case per listener should post a bundle without the result key and check that nothing is dispatched. That pins down the -1 and null guards, so they don't regress while the keys move.